The sales report list builders refer to Kotlin runtime pieces through short, unclear names: the lambda base class, the one-argument function interface, the null-parameter check and the Unit value. That makes the code hard to read and hard to check against the standard library. The callback fields, such as item click and long-click, cannot be passed plain Kotlin functions without going through those aliases. I want these classes to use the standard Kotlin types directly, so the code reads as ordinary Kotlin interop. The list behaviour must stay exactly as it is today.

SalesListBuilder is a one-argument lambda that fills a lazy column with sales entries. It stores `variant`, the items list, a date format, a labels map and two callbacks, `$onItemClick` and `$onItemLongClick`. In both branches it checks that the `$this$LazyColumn` receiver is not null and adds an empty-list placeholder when there are no items. It then builds the key and content-type helpers and hands a `SessionEntryRenderer` the variant-specific number, 1 or 2. The class extends `J5.l_2` and implements `I5.c_2`. The null check goes through `o5.m_2.j`, and `o` starts from `v5.u_2.a`. None of these names tells a reader what it is. From how they are used (`super(1)`, a single-argument `o`, a named-parameter check, a shared singleton result), they are the lambda base, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The problem is not wrong behaviour. These opaque aliases run through the report package. Anyone reading or wiring up the callbacks has to know that `I5.c_2` is really a one-argument function. I want the standard names used directly: `kotlin.jvm.internal.Lambda` as the base class, `Function1` for the class itself and the two callback fields, the constructor parameters and the locals in each branch, `Intrinsics.checkNotNullParameter` with the same receiver name, and `Unit.INSTANCE` in `o`.

I could instead add readable wrappers or typealiases over the existing short names. That would only stack another layer on top of them. The Kotlin runtime types are what these aliases stand for, so using them directly is the least surprising option. The constructor argument order and the field names stay the same, so callers such as HeaderContentLambda compile with no change to how they call it. I am leaving the Compose-side names (`Y.x_2`, `z0.d_2`, `z0.e_2.a`) alone for now. They are a separate concern, and changing them would widen the risk.

One detail needs care. The local in `o` is still declared as `v5.u_2` while it now gets `Unit.INSTANCE`. That only works if `v5.u_2` is `kotlin.Unit` or a supertype of it. I probably should either confirm that or change the declared type to `Unit` or `Object`. The same pattern appears in HeaderContentLambda's `i`, so it needs the same check. HeaderContentLambda still implements `I5.f_2`, the three-argument interface, and ReportScaffoldContent still uses `I5.f_2` and `I5.h_2`. Those remain to be mapped later, and they must stay compatible with a `Lambda` base.

The rest of the report package has to move in step. SalesListContent switches its fields to `Function0` and `Function1` and returns `Unit.INSTANCE`. HeaderContentLambda passes `Function1` export callbacks into SalesListBuilder. ReportScaffoldContent changes `$selectedTab$delegate` to `Function1` and `$scope` to `CoroutineScope`. Any other constructor callers of these classes probably need a look, so that what they pass still matches the new parameter types. SessionEntryRenderer takes the same callbacks and probably needs the same change.

For tests, I want to pin down that behaviour does not move. Invoking SalesListBuilder with variant 0 and with the default variant on an empty list should still add the placeholder and then an item block of size 0. A non-empty list should produce one row per entry, with the renderer given variant 1 or 2 respectively. Passing a null receiver should still throw from the not-null check, with the parameter name `$this$LazyColumn`. Calling `o` should return the Unit singleton, and click callbacks passed as plain Kotlin lambdas should reach the renderer.